The action callbacks in this class return a project-local "unit" object and start coroutines through a project-local launch helper, instead of the standard Kotlin and kotlinx.coroutines ones. Other parts of the app are moving to the standard Kotlin function and coroutine types, and anything that checks a callback's result against the standard `kotlin.Unit`, or expects coroutines to start with default options, can disagree with what these callbacks do. Every action here should return the standard `Unit` and launch its work through the standard coroutine builder. Behaviour and ordering must stay exactly the same.

`ActionThunk` holds a tag, a receiver and an argument, and one switch picks the action. Almost every branch ends by returning `UnitValue.INSTANCE`, including the early exit in case 12 when `controller.remoteState.isActive()` is true. Cases 1 and 6 start background work through `CoroutineLauncher4.launch$default(scope, null, 0, lambda, 3)`. Case 1 starts a `PlaybackSuspendLambda` in the session scope. Case 6 first shows the "importing" message through `viewModel.mediaSource.show` and only then starts a `CoroutineTask8` in the screen model scope.

The problem is mixed types. Related classes such as `CaptureTask`, `GoogleDriveSignIn`, `ActionHandler` and `PlayerLoadController` are being moved onto `kotlin.Unit`, `Function0`/`Function1` and `kotlinx.coroutines.BuildersKt`. If this class keeps returning the local `UnitValue`, a caller that compares the result with `Unit.INSTANCE`, or casts it to `Unit`, sees a different object. The local launcher is a second path to the same builder, and keeping both means two ways to start a coroutine in the same codebase.

I read the mask of 3 passed to `launch$default` as "use the defaults for the first two optional parameters", which are the context and the start mode. The explicit equivalent should therefore be `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` with the same lambda and the same byte tag. I could go through a default-argument bridge on `BuildersKt`, but that would bring the bitmask back. Spelling out the two defaults makes the intent readable and matches how the sibling classes are being rewritten. I also keep the work in case 6 in its current order, with the message shown before the launch.

The edge cases are in the returns. Every `return` that hands back the unit value changes, not just the final one in each case: the early return in case 12, case 10 (which does nothing and just returns), and case 3's conditional clear all need it. Case 4 returns a packed long rather than a unit, so it stays as it is. Case 12 also has a long construction call ending in `30591` whose arguments I leave untouched. The class still implements `Callback0`. The sibling classes move to `Function0`/`Function1`, so whether `Callback0` should also become `Function0` still needs a look, together with every caller of `ActionThunk`. Adding imports for `kotlin.Unit`, `BuildersKt` and `CoroutineStart` is needed, and `EmptyCoroutineContext` is written fully qualified.

Beyond this file, the same replacement has to happen everywhere `UnitValue` and `CoroutineLauncher4` are used. Once nothing references them, they can probably be removed, but only after a search confirms it. Any code that casts results to `UnitValue` would otherwise fail at runtime, so that search matters more than the edits here.

A test should invoke each tag and check that the result is the same object as `Unit.INSTANCE`, and for case 4 that it is still the packed long. For cases 1 and 6 it should check that exactly one coroutine is launched in the given scope with an empty context and default start, and that the lambda receives the same captured values. In case 6 the progress message must be shown before the launch. In case 12 the test should check that nothing is sent and `Unit.INSTANCE` is returned when the remote state is active.